In Main.onCreate the back-press callback variable is declared at the top of the method and only assigned far below, next to where it is built. That makes the method harder to read. The variable should be declared where it is created, with behaviour unchanged.

Right now onCreate starts with a bare `OnBackPressedCallback callback;`. Then come super.onCreate, setContentView, the toolbar setup and a listener. Only after all that is `callback` assigned an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls Main.this.showExitDialog(). Nothing reads the variable between the declaration and the assignment. So the early declaration just makes a reader scroll back up to learn the type, and it hints that the variable matters earlier than it does. I'll fold the declaration into the assignment so the type, the name and the exit-dialog behaviour all sit together. This follows the tidy-ups going on elsewhere, such as the clearer names in Form, Details and RequestMultiplePermissions.

This is purely a change of where the variable lives. Its type stays the same, so does the enabled flag passed to the constructor, and the handler body is untouched. I should make sure no earlier code in the method uses `callback`; only the original declaration line mentions it before the assignment, so the move changes nothing. A test should check that pressing back on Main still opens the exit dialog and does not close the activity.